The generated Moshi adapters do not agree on where they get their null and missing-field error helpers. Some import a JsonUtil from a package named jsonutil, others from json or jt. Keeping several copies of the same helpers invites drift and extra upkeep. I want every adapter, including the PreferredTimeslot response adapter, to raise these errors through Moshi's own helpers. Parsing behaviour must not change. A present null still fails with unexpectedNull, an absent required field still fails with missingProperty, and unknown keys are still skipped.

Today PreferredTimeslotResponseJsonJsonAdapter reads dayOfWeek with intAdapter and reads endTime and startTime with stringAdapter. If any of them reads as null, it throws JsonUtil.unexpectedNull right away. Names that selectName cannot match return -1, and the adapter skips both the name and its value. After the object is read, the constructor call throws JsonUtil.missingProperty for the first required field still unset, in the order dayOfWeek, endTime, startTime. The only problem is which class these helpers come from. Sibling adapters use jsonutil.JsonUtil, json.JsonUtil or jt.JsonUtil, and the shared source should be com.squareup.moshi.internal.Util, the utility Moshi's own generated adapters use.

For this file I am changing the import to com.squareup.moshi.internal.Util and using the qualified Util.unexpectedNull and Util.missingProperty. That keeps it in the same style as the PreferredTimeslotRequest and OmsDeliveryWindow adapters. The adapters that use static imports of missingProperty and unexpectedNull keep that style and only change their import paths. Rewriting the calls in those files would add noise for no benefit. I am assuming the Moshi Util helpers take the same (propertyName, jsonName, reader) arguments, which the call sites rely on. That should be confirmed against the Moshi version the project uses, because the class lives in an internal package.

Once every adapter has moved, the local JsonUtil copies probably have no callers left. I still need to check the rest of the project before deleting them. A test should cover three cases. A payload with "endTime": null fails with unexpectedNull. A payload without dayOfWeek fails with missingProperty for dayOfWeek. A payload with an extra unknown key parses into the expected PreferredTimeslotResponseJson. If the message wording matters, the test should also assert the exception type and that the message names the property.